The adapter's click-listener classes still box primitives with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. This happens when forwarding constructor and callback arguments through `_access$dispatch`, and when returning `super$hashCode` and `super$equals` results. These constructors raise deprecation warnings, and every call allocates a fresh object. The boxing should use the cached factory style instead, consistently across all of the adapter's listener classes. Behavior should stay otherwise unchanged.

In this listener, the constructor packs `position` and `cacheExists` into an Object array for the `init$args` dispatch using `new Integer` and `new Boolean`. The `access$super` switch does the same for the `super$hashCode` and `super$equals` cases. It stores each primitive in a local inside a braced block, then wraps it with the deprecated constructor. Those constructors always allocate, and newer compilers flag them. The fix is to call `Integer.valueOf` and `Boolean.valueOf`. They return equal values, so receivers that unbox or call `equals` see no difference. Only code comparing the boxes by reference could tell them apart, which is probably not done with dispatch arguments, but it is worth a quick look at the `IncrementalChange` implementations. I could also rely on autoboxing. Explicit `valueOf` keeps the boxing visible in an Object[] context and reads the same as before, so I prefer it. Once the temporaries go away, the braced blocks in the two switch cases can collapse to a single assignment plus `break`.

The same pattern appears in the sibling listeners `SeafItemAdapter$2` through `$5`. In `$3` and `$4` it also boxes `pos` and `actionId` for `onItemClick`, so I am changing all of them together to keep the classes uniform. A test should check that `init$args` receives the position and flag values unchanged. It should also check that `access$super` for the hashCode and equals hashes still returns an `Integer` and a `Boolean` with the correct values.